After the system recreates the live reward screen, for example after a configuration change or process restore, refreshing the tab titles or data no longer updates the pages the user actually sees. Refreshes should reach the visible rank and record pages, so the screen stays current after recreation.

Right now initViewPager always builds a new LiveRewardRankFragment and a new LiveRewardRecordFragment and keeps them in mLiveRewardListFragment and mLiveRewardRecordFragment. When the parent fragment is rebuilt by the system, the child fragment manager restores the old pages. The pager adapter probably hands those restored instances to the ViewPager rather than the fresh ones. So refreshTv works on fragments that are never attached, and the visible pages go stale.

The fix is to still create the fresh instances as a fallback, then walk getChildFragmentManager().getFragments() and swap in any restored instance by type before fragmentList is filled. That way the adapter list and the fields point at the same objects the pager shows. A tag- or id-based lookup would depend on pager internals, so matching on type is simpler. It is enough because there is at most one page of each type.

On a first launch the child manager holds none of these pages, so nothing changes. When the user is not the author, the record page may not be in the manager at all, which is fine. A test should recreate the parent and check that refreshTv reaches the displayed fragments.